The thumbnail loading in SearchPromptResultV2Adapter chains Glide request calls through single-letter names (q, P, z, J) that are unreadable. This makes the bind code hard to follow or change. The call chain should read in Glide's normal vocabulary while keeping the same behaviour.

While binding an item, the adapter loads item.thumbnailImgUrl into viewHolder.thumbnailView. The chain works like this: q is the load, P applies a transition built from RecyclerScrollUtil.debouncer through t4.d_2.b, z applies the bitmap transform h_2 together with cornerTransform, and J targets the view. Those terse names hide what each step does. Other Glide call sites in the project are being moved to load, transform and into at the same time, so this one should match them. The transition step becomes transition(...) fed by transition.TransitionOptionsUtil.from(debouncer).

The order, the other arguments and the entry point com.bumptech.glide.b_2.g stay the same, so behaviour should not change. I still need to check that TransitionOptionsUtil.from returns the same kind of options that t4.d_2.b did. A test should confirm that the thumbnail still loads with rounded corners and the debounced transition during scrolling.